On the article detail screen, a failed load currently does nothing: the screen stays as it was and the user sees no message. A failed load should show the existing no-data tip. Also, an explore event without a model currently clears the stored root model; it should keep it.

Right now the detail request's onError callback has an empty body, and its comment says failures are ignored, so the screen is left untouched with no feedback. The class already has showNoDateTip for the empty case, so I'll reuse it from onError. I don't know which thread the callback runs on, and showNoDateTip touches views, so I'll post it with runOnUiThread. The comment above onError also has to change so it describes the new behaviour.

The second problem is in onEventRootExplor. It assigns event.getExplorModel() to rootExplorModel every time, so an event carrying a null model overwrites a good one. I'll assign only when the value is non-null. The reload that follows still depends only on tagId being non-empty, and tagId is not recomputed from the model, so a null-model event still triggers the same reload.

Tests should check two things. A failing request should end with the no-data tip visible. An event with a null model should leave the previous rootExplorModel in place.